The test in LearningRulesTest about experience and levels is flaky at the point where it turns off automatic level adjustment on the learning detail settings screen. The screen loads the current setting from the stub server and then sends that value back. If the test taps the switch before that exchange finishes, the late reply can put the switch back on, and the test then waits for a saved "off" that never arrives. The tap needs to happen only once the screen has settled, so the test passes every time.

Right now the test builds LearningDetailSettingActivity and waits only until the level-auto switch reads as checked. Then it calls performClick and waits for stubserver.Learning.autoAdjust(uid) to become false. Seeing the switch checked does not mean the screen has finished talking to the server. After the fetch, the screen echoes the fetched value back, and that request and its answer can still be in flight. When they land after the tap, the switch and the saved value go back to "on". The wait for "saved" then fails or times out, depending on scheduling.

A fixed sleep or an extra wait on a UI state would just be guessing. The real signal is whether there are any outstanding HTTP calls. RetrofitExService.retrofit is static, and its callFactory is probably the OkHttpClient, so I can read its Dispatcher. Zero running calls plus zero queued calls means every request has been answered, and I can add that to the existing checked condition. Once the requests drain, the responses may still have callbacks posted to the main looper, so I also call idle() before tapping. The cast to OkHttpClient assumes the Retrofit client was built with a plain OkHttpClient; that still needs a look if it ever changes. The check is global, so requests from other screens would also delay the tap. That is acceptable here.

The test should fix the order: fetch, then echo answered, then tap, and only after that expect autoAdjust to be false. A related session test needs a similar wait on progress_value_text before it asserts which buttons are shown.